When a task finishes while its history page is open, the page never catches up. The video, picture, or song just made still looks unfinished. The tab's tag also keeps its old status. It only changes after the user leaves and reopens the page.

With several tasks queued, such as two picture-singing songs, the page should show each one as made as soon as it is done. The tab tags and counts should also update, without the user leaving the screen. Otherwise users think a finished job has stalled, and they navigate away and back just to see the result.

The pager activity is the only place that knows every history tab, yet today it opts out of completion news entirely. In initData it clears ListenerManager's historyListener slot to null. Its releaseData is empty. On resume, notifyEditResume reclaims only the editModeListener slot. Meanwhile the task managers report a finished job elsewhere; AiImgVideoTaskPoller, for instance, calls FuncStateManager.updateState with the function id. That evidently never leads the open pager to reload. The list keeps the stale row and the tab tag keeps its old text until the activity is rebuilt.

My plan is to make the activity implement HistoryListener. It takes the historyListener slot in initData and again in notifyEditResume, next to editModeListener. The slot is shared, so another screen may have claimed it while this one was covered. On release it clears the slot only if the slot still points at this activity, so a newer owner is not wiped. The pollers then call ListenerManager.refreshHistory with their HomeTab id instead of the FuncStateManager call. I still need to confirm that ListenerManager has a refreshHistory that forwards to the registered listener when there is one, and add it if not. I should also check the other task managers for the same switch.

I considered letting each history fragment register itself. But there is one slot and many fragments, and only the host knows which page belongs to which function id. Routing through the activity keeps ownership simple. The activity can also refresh the tab strip itself by calling loadAppFunList, which is what fixes the tags and counts. I also considered pushing EditAction.Refresh through the edit-mode path. The fragments do not share a refresh entry point, though. Several take handleEvent, PelviNor and LorbeVik take handleAction, and CalnoVik uses updateUiState. VideoHistoryFragment, QuateTorManageFragment and EnhanceHistoryFragment reload through their view models. AiImgVideoHistoryFragment reacts through a HistoryStateObserver. LorveBexHistoryFragment needs its page reset to INITIAL_PAGE before loadRecords, so it fetches the first page rather than appending. So refreshHistory dispatches on the fragment's type and calls each page's own first-page load.

Threading and lifecycle are the main edge cases. The managers call from network threads, so all the work goes inside runOnUiThread. If pagerAdapter.fragmentIds is still null, the tabs have not been built yet and there is nothing to refresh. The fragment is looked up by fragmentIds.indexOf(type), which can be -1 when that function has no tab. I need to check that getFragment tolerates -1 and returns null. A fragment that is null or has no view is skipped, since reloading a page with no view would touch dead bindings. The tab list reload still runs in that case, so tags stay right even for pages not on screen.

Because the listener holds the activity, the check in releaseData matters. Without it, a closed pager could keep receiving calls, or a later pager's registration could be erased by the first one closing.

Tests should pin down what the user sees. For script video, a video made while the page is open must appear in the adapter with isSuccess true, and the selected tab's tv_tag must read 已完成. For image-to-video, after the task completes the selected tab's tag must read 已完成. For picture singing, two songs are queued and the history is opened on the AI_PIC_SING tab. Within a bounded wait, both must show taskStatus 100 in the CalnoVik adapter without leaving the page. That proves the page reloads after the first song and goes on to follow the second.